The post list screen in the discussion forum names its two loading methods doCallMotiProd and doMotiCatList. Those names suggest something about products and categories, yet one resets the post list and the other fetches a single page of posts. The same misleading pair is copied into the group details screen, the mention screen and the group list fragment, so anyone reading these screens is misled about what they do. I want the methods named for what they actually do, consistently across these screens, with no change in behaviour.

In this activity doCallMotiProd(whichOpt) sets pageCount to 1 and creates a non-cancelable SmrtDlg. It builds a new getListing list and a new DFGroupDtsAdpt on rv_dis_forum_group_post, then calls doMotiCatList(pageCount). doMotiCatList(countpage) loads one page of posts and shows ll_bottom only when countpage is not 1. The first method is the "reset and load page 1" entry point and is called from four places: the swipe-refresh listener, the setup path that sets enterOpt to "ENTER", the onResume branch where enterOpt equals "REFRESH", and the tv_refresh click. The scroll listener calls the second method directly when the user is within 5 items of the end and mLoading is false. The names say nothing about posts, and that is the only problem here.

I'll rename them to doResetPostList and doPostList, which matches the existing doc comment ("Restarts the listing from page 1 with a new list and adapter…") and the comment on the page loader. I'm keeping the signatures and parameters as they are, and the whichOpt string stays. I could also merge the two methods or drop the unused-looking parameter, but that would change call shapes in several screens. It's better to leave that as a separate decision so this stays a pure rename.

Both methods are private, so every caller lives in the same class. I have to update all of them, including the one inside doResetPostList itself, or the build fails. DisForumGroupDtsAct has the identical pair, and the same names there make sense. DFMentionAct loads mentions, so its reset method gets a mention-specific name. DisForumGroupFrg loads groups, so its pair gets group names, and the comments there that mention the old names need updating too. I still need to check the whole project for reflection or string references to the old names. That seems unlikely for private methods, but it's worth a search.

No test can tell the old names from the new ones. What matters is that behaviour doesn't change. A pull-to-refresh, the refresh button, and a return via onRestart should each still reset to page 1 with a fresh adapter. Scrolling near the end should still load the next page once per mLoading cycle, with the bottom loader shown only after the first page.